The dial-choice listener, and its sibling list listeners, are written against single-letter library types whose meaning is unclear. We want them to use the material dialogs library's readable list-selection callback, so the code is understandable and builds against the library's documented public API. Dialing must behave as before.

Today DialActionListener implements an interface called h and handles taps in a method a(c dialog, View itemView, int position, CharSequence text). Position 0 opens the built-in dialer, 1 the system dialer, and other positions do nothing. The names h, c and a are unclear. A reader cannot tell that this is a list-selection callback. The class is also tied to those exact names being present in the library it compiles against. The fix is to implement MaterialDialog.ListCallback and rename the handler to onSelection, keeping the same four parameters. I don't want a wrapper or adapter around the short names, because that would keep them alive.

The method name and signature must match the interface exactly, or the class won't compile. The body stays as it is, so the dialing behaviour doesn't change. Every other listener that implements h needs the same edit, and so do the places that register them, which probably only need to check that they still compile. A test should confirm that selecting position 0 and position 1 still launch the right dialers, and that other positions do nothing.